Several activities launch GroupChatActivity, Payment2Activity, UserChatActivity and UserAvatarCropActivity by passing intent extras under hand-typed string keys such as "FIELD_GROUP_ID" or "whereFrom". A typo on either side would silently drop the value. Callers should refer to keys owned by the receiving activity so sender and receiver cannot drift apart.

Right now TeamInfoActivity builds its GroupChatActivity intent with the literals "FIELD_GROUP_TYPE", "FIELD_GROUP_ID" and "FIELD_TITLE", passing type 3, teamInfo.teamId and teamInfo.teamName. The same literals are repeated in SeeBobberGdxActivity, and "whereFrom", "user" and "image-path" are repeated across the payment, chat and avatar-crop callers. Nothing ties these strings to whatever the receiving activity reads, so a rename or misspelling compiles fine and yields a missing extra at runtime.

I'll have each receiver expose its keys as public constants (GroupChatActivity.FIELD_GROUP_TYPE, FIELD_GROUP_ID, FIELD_TITLE; Payment2Activity.FIELD_WHERE_FROM; UserChatActivity.FIELD_USER; UserAvatarCropActivity.IMAGE_PATH) and switch every caller to them. The constant values must stay equal to the current literals, and the receivers' own getExtra calls probably need to use the same constants too; I still need to check each receiver. Values, request codes and whereFrom numbers stay as they are. A test should confirm that launching from the team page delivers type 3, the team id and the title under the expected keys.